The list presenters and screens no longer line up with the DataManager signatures. The filter maps are typed with nullable values, and some named arguments no longer match the parameter names. The learning-program, provider, instructor and home screens need to build and call the data layer again with the filter types it expects.

Right now LearningProgramListPresenter takes its filters as HashMap<String, Any?> in both callLearningProgramList and callNewSearchLearningProgram, and passes them straight into mDataManager calls such as callContentProgramList(page_index, 10, filter). The data layer probably expects HashMap<String, Any>, and HashMap is invariant in its value type, so a map with nullable values can't be passed. I'm changing the presenter parameters to non-null Any so this presenter matches. Callers that still hold an Any? map, like the instructor fragment and the provider presenter, get an unchecked cast at the call site instead of a wider refactor. That cast compiles, but it doesn't stop null values getting through at runtime. I still need to check whether a null filter value breaks request building.

Other call sites need the same kind of fix. HomePresenter uses named arguments such as contentProviderId, contentTypeId and page, which have to become providerId, contentType and page_index. LearningProgramListFragment passes subCategoryList to NewFilterActivity.startActivity, and that argument becomes mFilterCategoryList. A test should confirm the filters reach callContentProgramList unchanged, with a page size of 10.